Several Robolectric test classes reach into CouponGetActivityTest to borrow its helpers for reading a RecyclerView row's view and the latest ToastUtils toast text. This couples unrelated tests to the coupon test class. The helpers should live in a neutral shared place that any test can use.

Right now CouponGetActivityTest defines two package-private static helpers. rowText lays out the list, measuring it and then laying it out at 0,0,1080,1920, and returns the view with the given id in the row at a position. toastText reads the message TextView out of ShadowToast's latest toast, and returns null when there is no toast. SelectInvoiceTitleActivityTest, CouponUseActivityTest and AddInvoiceTitleActivityTest all call these through CouponGetActivityTest, so a test for invoices depends on the coupon test class. ServerRule is already the shared helper every one of these tests uses (waitFor and so on), so it is the natural home. I'd rather not create a separate utility class just for these two methods.

I'll move both methods into ServerRule as public static methods, with the same bodies, so their behaviour stays the same. That includes the null return when no toast exists. ServerRule gains the imports for TextView, Toast, RecyclerView and ShadowToast, and CouponGetActivityTest drops those for TextView, Toast and ShadowToast. Every call site switches to ServerRule.rowText or ServerRule.toastText. The existing tests cover the move, since nothing about the results changes.